The handler that registers our dependency-injection definitions and the one that reads saved remotes from the database refer to types and members by short, unclear names. Nobody on the team can tell what each call does or match it to library documentation, and it is not clear these references line up with the libraries the project declares. I want both branches written against the public, documented API of the injection library and the database layer. The behaviour must stay the same: the same singletons and factories are registered, and the same list of saved remotes is returned.

The `invoke` method of `SwitchFunction` picks a behaviour from `tag`. For tag 2 it casts `p1` to a module type and takes a root scope qualifier. It then registers four definitions as singletons: `AppDatabase`, `AppContainer`, `ProductsDetails` and `BillingRepository`. After those it registers five as factories: `BillingViewModel`, `IrTransmitViewModel`, `MainViewModel`, `MainViewModel2` and `RemoteViewModel`. Each definition gets a `ModuleDefinition(n)` with n running from 0 to 8. For tag 10 it casts `p1` to a connection and prepares `SELECT * FROM remotes`. It looks up the `ip`, `name` and `type` column indexes once, then steps through the rows and builds an `AndroidTV` from ip and name. `type` is set afterwards because it is not a constructor argument. The statement is closed in `finally`.

The trouble is that every call goes through names like `w7.a_2`, `s7.a_2`, `u7.d_2`, `K2.a_2`, `j0`, `h0` and `T`. I can infer their meaning only from where they sit. They match no library types, so they cannot be checked against our dependencies. To fix this I will map each name to the real type. The module becomes Koin's `Module`, and registration goes through `indexPrimaryType`. Singletons are wrapped in `SingleInstanceFactory` and factories in `FactoryInstanceFactory`, each around a `BeanDefinition` whose kind is `Kind.Singleton` or `Kind.Factory`. The connection becomes `SQLiteConnection`. Its statement uses `prepare`, `step` and `getText`, and column lookup goes through Room's `getColumnIndexOrThrow`.

I could instead rewrite tag 2 with the Koin DSL (`single { }` and `factory { }`). That would change how each definition's lambda is supplied, and it would pull the creation logic out of `ModuleDefinition`. Keeping the same shape, with one explicit factory per type, keeps the behaviour easy to compare and leaves `ModuleDefinition` in charge of construction. The full `BeanDefinition` constructor takes more arguments than the current four-argument call. I will pass `null` for the definition's qualifier and an empty list for the secondary types, which matches registering each class only under its own type.

Several edge cases need care. The root scope qualifier must be exactly the one Koin uses for its root scope. If it differs, every lookup of these types will fail at runtime, so I am writing `StringQualifier("_root_")` and it needs a check against the Koin version we use. Singletons still go in before factories, and each index must keep pointing at the same class. On the database side, `getText` on a NULL column probably throws. If `type` can be null in the schema, that needs a look. A missing column should still fail early through the index lookup rather than partway through the loop.

Beyond this branch, any other code that refers to the same unclear names needs the same mapping. That probably includes `ModuleDefinition` and the other tags of `SwitchFunction`. The build also has to declare the Koin core, Room runtime and androidx sqlite artifacts so the new imports resolve. I will check that each version's signatures match these constructor calls.

For tests, I will start a Koin application with this module. Each of the nine types should resolve. The four singletons should return the same instance twice, and the five factories should return a new one each time. For the query, an in-memory database with a few inserted remotes should come back as `AndroidTV` objects with ip, name and type all set. An empty table should give an empty list, and the statement should be closed in both cases.